The player controls binding names its views by where they sit or what icon they show (imageCenter, imageEnd, imageForward, imageBackward, imagePlay, player), not by what they do. Anyone wiring up the controls has to trace the layout to learn which image is the play/pause toggle, the orientation switch, the main action, or one of the two skip controls. Give these public fields and their matching constructor parameters names that state each control's role, so code that uses the player binding reads clearly. Types, argument order and behaviour must stay as they are.

The binding is an abstract ViewDataBinding with one public final field per bound view and a constructor that takes them in a fixed order and assigns each to its field. Most names are reasonable (seekBar, duration, progressText, adLayout, controlsLayout), but the five image-style controls and the player view carry layout-position or icon names. imageCenter, imageEnd, imageForward, imageBackward and imagePlay say nothing about the control's job, and player is vague next to a ValsaFenView field. This fits the wider cleanup under way in related code, where single-letter or unclear names are being replaced with descriptive ones.

I rename fields by role: imageCenter becomes actionButton, imageEnd becomes orientationButton, imageBackward and imageForward become firstControlButton and secondControlButton, imagePlay becomes playPauseButton, and player becomes playerView. The constructor parameters are renamed to match, so each assignment still reads this.x = x. I keep the parameter order and every type exactly as they are. The concrete subclass and any other code that builds this binding pass arguments by position, so their call sites keep working once they compile against the new names. I am not adding getters or aliases that keep the old names alive. Two names for one view would defeat the purpose, and these public fields are the whole interface. imageBottom, imageSubtitle, overlayImage and portraitFrame keep their names here. They may deserve the same treatment later, but I leave them alone to keep this step small.

Anything that reads these fields has to change with them. That means the generated implementation class that sets listeners and images in its binding code, the fragments and delegates that reach into the binding, and probably the video details binding that includes this layout as its valsafen binding. Whether the view ids in the layout should be renamed too still needs a look. If the implementation maps views through ids, mismatched names would be confusing even though the fields are assigned explicitly. The abstract setters such as setViewModel with PlayerControlsDelegate are unaffected.

Since behaviour must not change, a test should pin the mapping from constructor position to field. It would construct the binding with a distinct mock for each argument and assert that actionButton, orientationButton, secondControlButton, firstControlButton, playPauseButton and playerView each hold the instance passed in the slot previously used for the old name. It should also check that the untouched fields still get their own arguments, which catches any accidental swap of the two control buttons.